Two problems on the book details screen. When it is opened from the bookshelf, every time the book details reload, the monthly-rent info is requested again and the rent dialog pops up again, instead of only after the first load. Separately, the balance check before a purchase drops fractions: a user with 9.5 coins can go ahead with a book priced 9.9. The check should compare the exact amounts and show the not-enough-coins message in that case.

In the details-load result handler, the block guarded by the intent's "fromBookself" boolean extra starts a TaskType_the_monthy_recent task and calls showCustomDialog(1002). The extra is never cleared, so every later details load fires the rent request and the dialog again. The simplest fix is to remove the extra from the intent once the block has run. Then getBooleanExtra returns false on later loads, and the existing condition stays as it is. A separate member flag would also work, but clearing the extra keeps the state in one place. It probably also stops a later getIntent() read from treating the screen as fresh from the bookshelf. I still need to check whether anything else in the activity reads "fromBookself" after the first load and relies on it staying set.

In the TaskType_BuyEnSure_toB branch, both "userprice" and "price" are read with optInt, which truncates. So 9.5 against 9.9 compares 9 with 9 and goes ahead, even though the price sent afterwards is read with optDouble. I'll switch both reads to optDouble so the check matches what is charged. Missing keys then give NaN. Since NaN < x is false, a missing field would fall through to the buy path. With optInt a missing field read as 0, which blocked the purchase when userprice was missing, so that behaviour should be looked at. Tests should cover: 9.5 vs 9.9 shows the toast, equal values buy, and the rent dialog appears only once across repeated loads.